The device identifier code is hard to read and maintain. It calls its background task and continuation helpers through short names that say nothing, such as `i_2.c`, `.e`, `g_2.a`, `task.j()` and `i_2.j`. Two `DeviceUtils` checks have names that misdescribe what callers rely on: one reads as "invalid" but gates acceptance, and one reads as "numeric" but validates an id string.

The code should use the well-known Bolts task API and clearly named validity checks, so readers can follow the advertising-id and device-id flow. Behaviour must not change: the same ids are accepted, and callbacks still arrive on the UI thread.

Right now the identifier class resolves an advertising id and a device uuid. The fast path reads a cached advertising id and checks it with `DeviceUtils.isNumericId(..., true)`. The device uuid comes from shared preferences and is accepted when `DeviceUtils.isInvalidId(uuid)` returns true. The slow path hands a Callable to `i_2.c(...)`, chains `.e(new g_2(){ a(i_2 task) ... }, i_2.j, null)`, and in the continuation pulls the result with `task.j()`, notifies callbacks and clears the `loading` flag. Nothing in those names tells a reader what runs where, or what the validity checks actually mean.

The helpers are the Bolts Task API under unclear names. The other call sites moving in the same sweep show the mapping: `c` is callInBackground, `e` is continueWith with an executor and cancellation token, and `i()` is getError. In `GcsUploader` the constant passed for the executor becomes `Task.UI_THREAD_EXECUTOR`, and here `i_2.j` maps the same way. So I am switching the imports to `com.facebook.bolts.Task` and `Continuation`, and calling them by their real names.

For the `DeviceUtils` checks, the calls stay where they are but take honest names. `isValidIdChars` fits because it is applied to an advertising id that is normally a uuid-shaped string. `isValidId` fits because a true result means we keep the stored uuid. Renaming at every call site is clearer than inverting the call with a negation, which would change the reading of the condition and risk flipping behaviour.

The rename must not alter which ids pass, so `DeviceUtils` itself still needs a look, to confirm the renamed methods keep their bodies and their two-argument and one-argument forms. The continuation keeps three arguments with a null cancellation token and the UI executor. It should not drop to the one-argument overload some other files use, because that would probably move `notifyCallbacks` off the main thread. If the background callable throws, getResult probably yields null and callbacks get a null `DeviceIdInfo`. That matches the existing comment that empty sources produce null ids. `loading` is still reset in the continuation either way. A non-matching advertising id still falls back to a random UUID.

Tests should pin three things. First, a stored preference uuid is adopted exactly when the renamed check returns true. Second, an advertising id failing the char check is replaced by a random UUID rather than formatted. Third, the continuation runs on the main looper, passes the `DeviceIdInfo` from the callable, and leaves `loading` false afterwards, including when both sources are empty.